Push notifications have two problems. First, a push whose ID matches the beacon scanning service's foreground notification replaces it, and the push disappears when scanning stops. Second, the Splash screen opened from a push never receives that push's options. Pushes should stay visible on their own, and the launched screen should get everything the push carried.

Right now PushContents posts through NotificationManagerCompat.notify(pushId, ...) with no tag. The pushId comes from a counter kept in preferences under "key_push_id". BeaconScanService runs with a foreground notification of ID 1, also untagged. Once the counter reaches 1, the push replaces the service's notification, and stopping the service removes it, so the user loses the push. I could move the counter's starting point or skip 1, but that means guessing about the service's IDs and touching stored values. Adding our TAG to the notify call puts push notifications in a separate key space without changing the counter at all. Anything that cancels these notifications probably needs the same tag, and I still need to check for that.

The launch intent passes is_push_app_apply and push_type but not the options, so the option list is dropped. PushInfoBean has no getter for optionList, so I'm adding one and passing the list as a String array under "push_options". Tests should check that a push with ID 1 survives stopping the beacon service. They should also check that the Splash intent's options match the push.